Several parameter and local names in PuzzlePiece are misleading or meaningless, and they make the fit and animation logic hard to follow. The bitmap passed to the constructor and init is called "piece" inside a class that is itself a piece. In fitsOver, the current piece's rect is "irFittest" and a centre distance is stored as "smallestOverlap". The startFade flag is "im", and alignTo takes a piece named "derp". I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor forwards a Bitmap named piece to init. init stores it in this.image and reads width and height from it. Inside a class called PuzzlePiece, a parameter named piece reads as if it were another PuzzlePiece, but it is only the image. Naming the parameter image in both places matches the field it is assigned to. The assignment this.image = image still needs the this qualifier, which it already has.

In fitsOver, the first rect comes from getClampedRect() on the receiver, so it is this piece's rect. Calling it irFittest suggests some search for a best candidate, and none happens. Renaming it to irThis pairs it with irOther. The worse name is smallestOverlap. It holds the result of centerDistance(irAdjustedFitTarget, irThis), which is a distance between centres, not an overlap and not a minimum. The code compares it against snapThreshold, and overlap is checked separately by overlapsPixels. So the current name actively misleads anyone reading the condition. I'll call it distance. The comparison stays distance < snapThreshold, the containment test stays the same, and so does the ordering that puts overlapsPixels last.

startFade takes a boolean named im. Per the doc comment, true means alpha goes from 0 to 1. The code creates AlphaAnimation(1.0f, 0.0f) when the flag is false, and AlphaAnimation(0.0f, 1.0f) otherwise. fadeIn states that directly. The Javadoc mentions the parameter by name, so it has to change too, or the comment will refer to something that no longer exists.

alignTo takes a PuzzlePiece named derp. The method reads that piece's clamped rect and target rect, then offsets this piece's target by the same amount. other is the obvious name. The Javadoc refers to derp twice and needs both mentions updated.

I considered going further, for example renaming rcThat or the fade fields. I'm keeping the scope to names that are wrong or meaningless, so the review stays trivial to verify. Every rename here is local to a method signature or body. Java callers pass arguments positionally, so no call site elsewhere needs editing. I'll still do a quick search for any reflection or Javadoc @link references to these parameter names, though that's unlikely. I also need to check that none of the new names shadows a field in a way that changes resolution. width and height are assigned unqualified in init, and an image parameter doesn't affect them. distance, irThis, fadeIn and other are probably not existing field names, but I'll confirm that with a search in the class before committing.

There is no behavioural change to test. The existing behaviour is still worth pinning down, because a careless rename could swap a branch. Useful checks: startFade with fadeIn true animates alpha upward and with false downward. fitsOver returns false for differing angles, and true only when the centre distance is below snapThreshold and the pixels overlap. alignTo puts a piece at its target plus the other piece's offset, for example 30 pixels to the right when the other piece sits at 130 against a target of 100. A clean compile plus those tests should be enough.